The personal details screen crashes in some cases when it compares a field's edited value with its original value to choose the label's colour. If either value is null, for example because a field was never filled in on the server side or has not been loaded yet, the screen throws a NullPointerException instead of colouring the label. The colouring should work the same way whether a value is present or missing. A missing value should count as equal only to another missing value, and the screen should stay open.

Two methods set label colours by comparing an updated value with an original value. `applyFieldStatusColor` calls `updatedValue.equals(originalValue)` under the status "0" and status "1" branches. `updateLabelColor` calls `originalvalue.equals(updatedValue)` in each of its three status/reqid branches. Depending on the outcome, the label turns black, orange or red. When the receiver of `.equals` is null, the call throws. That is the crash: a model field with no value reaches one of these methods, probably on first load or when the server omits a field.

The simplest fix is `TextUtils.equals`, which is null-tolerant. Two nulls count as equal, and a null against a non-null value counts as different. That keeps the colour choice for non-null inputs the same. I considered coalescing nulls to "" at each call site, but that would also treat null and an empty string as equal. That changes behaviour in a way I can't justify, and it spreads the fix across many callers. Swapping the receiver order alone does not help, because either side can be null. `TextUtils` is already used in this file for `isEmpty`, so no new dependency is involved. Each of the six comparisons needs the same swap. The rest of the logic stays untouched, including the unconditional second `watchFieldColor` call in the empty-reqid branch.

This does not cover `messageModel.getStatus().equals("0")` and `getReqid().equals("")` in `updateLabelColor`, which still throw if status or reqid is null. `watchFieldColor` may also need a look for how it handles a null value. Tests should check four cases. Both values null gives a black label. Null against non-null gives the orange or red colour for that branch. Equal strings give black. Different strings keep the existing non-black colour for each status/reqid combination.